In SplitLineDecoration, the orientation checks compare against a bare 0. A reader has to remember that 0 means horizontal in RecyclerView to follow which branch handles which layout. The checks should use RecyclerView's named orientation constant so the intent is readable and cannot be misread, with no change in behaviour.

SplitLineDecoration branches on orientation in two places. In getItemOffsets, when orientation is 0 it reserves divider.intrinsicWidth on the right edge, and otherwise it reserves divider.intrinsicHeight at the bottom. The drawing loop makes the same split: for 0 it places the divider just right of child.right and centres it vertically, and the other branch covers the vertical case. The bare 0 only works because RecyclerView.HORIZONTAL has that value. Nothing in these lines says so, which makes the two branches easy to misread or swap.

I'll compare against RecyclerView.HORIZONTAL in both places. The value is the same, so offsets and drawing stay exactly as they are. I'm keeping the else branches as the vertical path rather than adding an explicit VERTICAL check, so any other value behaves as it does today. Where the orientation property gets its value still needs a look, to confirm callers pass RecyclerView or LinearLayoutManager constants. A test could check that horizontal lists get a right offset of divider.intrinsicWidth and vertical lists get a bottom offset of divider.intrinsicHeight.